The explorer's background task no longer builds against the current document and SSH APIs. Opening a document, taking the connection from an SSH connect result, and turning a failed connect into a readable message all point at members that don't match. I want the task to use the current APIs again, with the same behaviour: documents open, SSH sessions connect, and failures show a clear message.

The task reaches three other APIs. It opens a document through DocumentViews.load and wraps any Throwable as a failure value. It reads the session from openConnection(host) through a value field. When a connect fails, it builds an IOException whose message comes from a static SshConnectionManager.describeError. That helper is a private instance function on SshConnectionManager, so it can't be called from outside the class, and certainly not statically. The document entry point is now openDocument, and the connection result is probably a pair, so the session is read with getFirst().

I'll make describeError public and call it on the manager instance the task already holds (manager2). I won't copy its Auth fail and Auth cancel mapping into this task, because two copies would drift apart. Everything around these calls stays as it is: the brand null check, failure wrapping, disconnecting a session that connected after cancellation, the warning log, and keeping the original exception as the cause. A test should check that an auth failure surfaces as "Wrong username, password or key" with the original cause attached, and that a null brand gives a failure value.